The alert dialog view model no longer builds: the sealed text-content type it imports from the navigation package has been reshaped there, and text resources and literal values now share a different parent. The view model should compile again and keep resolving dialog text exactly as before.

Today the private extension `resolveText` in `AlertDialogViewModel` is declared on `NavigationTextContent`. It uses an exhaustive `when` to turn a `TextResource` into text through `resourceProvider.getText(resourceId)` and to return a `TextValue`'s `value` unchanged. In the navigation package, `TextResource` and `TextValue` now probably sit under `HasPriority`, so the old import and receiver no longer resolve. The fix is to point the import and the receiver at `HasPriority` and leave the body alone. I am not adding a wrapper or an `else` branch, because exhaustiveness is what makes the compiler flag a missing text kind.

That only holds if `HasPriority` is sealed and `TextResource` and `TextValue` are its only subtypes. I still need to check this in the navigation package. If other priority-carrying types implement it, the `when` stops being exhaustive and the receiver is wrong. The other imports, `ButtonPriority`, `CustomStyle`, `DefaultStyle` and `NavigationArgument`, stay as they are. A test should pin down that a resource id is looked up through the resource provider at call time, and that a literal value passes through unchanged.